The room backgrounds adapter exposes its current choice through generically named selected-item accessors, which are easy to confuse with other selection state and make it unclear at the call sites that a background is meant. The adapter's selection should be exposed under background-specific names. Both the room background manager and the create-room screen should use those names consistently, and their behaviour must stay the same. The background manager should also reach its loading indicator through the base class's accessor rather than the bare field. Selecting, preselecting, clearing, enabling the confirm and create buttons, and saving a background should all work as they do now.

Today RoomBackgroundManager reads the chosen background with adapter?.selectedItem?.max_img in two places: updateConfirmButton, which enables the confirm button only when that URL is non-empty, and saveBackground, which returns early when it is empty. It also sets the selection through adapter?.setSelectedItem in applyResource. CreateRoomActivity does the same through getSelectedItem and setSelectedItem. These names say nothing about what is selected. They could probably also clash with a generic selection API on a shared adapter base, which still needs a look. I want the adapter to offer selection under background-specific names, and every caller to move to them together.

I am renaming rather than adding aliases beside the old accessors. Keeping both would leave two ways to read the same state, and the old form would keep spreading. Renaming means every call site has to change at once. In this manager that covers updateConfirmButton, saveBackground and applyResource. In CreateRoomActivity it covers the preselect of data[0] after loading, the bgUrl read when creating a room, and updateCreateButtonState. I still need to search the project for any other users of the old adapter accessors, because those would no longer compile. In the same pass I switch the loadingManager field reads to getLoadingManager() from RoomBaseManager. That applies to hideContainer on success, showDefaultError on failure, showLoading after executeJson, and setBackgroundResource during setup. The base class is probably tightening access to that field, so I should confirm the getter exists there and returns a nullable value, since every call keeps its ?. guard.

The edge cases must behave exactly as now. applyResource passes null straight through when no item matched the listener's current URL. The setter therefore has to accept null and clear the selection, and the confirm button should then stay disabled. A selected item whose max_img is null or empty must still give an empty string, so that saveBackground returns without sending anything.

A test should cover several things. Applying a matching resource selects it and enables the confirm button. Applying null leaves the button disabled and makes saveBackground a no-op. The loading view shows after the request starts, hides on success and shows the default error on failure. On the create-room side, the first loaded background should be preselected, and the create button should depend on its max_img.